This code-built screen replaces its root view's layout params with plain ViewGroup params right after setContentView. The window's content parent probably expects its own params type and can fail when it measures the root. The root should keep full-window sizing without that risk.

Today linearLayout0 is attached with setContentView and then given new ViewGroup.LayoutParams(-1,-1), which is MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout. FrameLayout reads each child's params as its own LayoutParams type, with margins and gravity, when it measures and lays out. Plain ViewGroup params in that slot can then throw a ClassCastException, or lose what the parent set. I could drop the call, since setContentView already fills the window. But the comment says the code replaces the params on purpose, and the sibling activities keep the same step. So I keep the call and build it as FrameLayout.LayoutParams(-1,-1) instead.

Width and height stay -1, so the intended size does not change. I still need to check that FrameLayout is imported here, as it probably already is for the FrameLayout widgets. The ShapeBackgroundDrawable import comes in alongside this, and its use in this file needs a look. A test should open the activity and confirm that the root's params are a FrameLayout.LayoutParams, that it fills the window, and that layout completes without an exception.